Across the ad, billing and analytics code, classes are imported under made-up alias names that differ from file to file. ThinkingTracker appears as EventTracker in one place and Analytics in another. AppHolder is even imported as AdConfig, although a real AdConfig class exists in app.billing.order. In the config-request callback, AdConfig is renamed to ConfigManager even though it lives in the same package. Readers cannot tell which class a call reaches without checking the imports. Every file should refer to each class by its real name, and runtime behaviour should stay exactly the same.

The callback that handles the info-config request talks to four collaborators, and each goes by an alias. It says ConfigManager for AdConfig, SplashManager for SplashAdManager, EventTracker for ThinkingTracker and ThreadUtils for MainThread. On failure it marks infoConfigFailed, parses the local config, notifies infoCallback with false, and reports an interface error. It then clears requesting and schedules a retry through the handler with exponential backoff. On a response it clears requesting and branches on the status code. A 200 resets the retry state, parses the remote or local config, and asks the splash manager to recheck its wait config on the UI thread. In every response case it then notifies the callback with the inverse of infoConfigFailed.

The problem is not in that logic but in the names. Aliases like ConfigManager and ThreadUtils suggest classes that do not exist. The same real class carries different names in different files. The worst case is elsewhere: AppHolder is imported as AdConfig in the Firebase messaging service and in the Adjust tracking helper, while app.billing.order.AdConfig is a separate class. So "AdConfig" means two different things depending on which file you open. Searching for usages of a class by name also misses every aliased call site.

I will drop the aliases and use the real simple names everywhere. In this file, AdConfig sits in the same package, so its import can go entirely instead of being rewritten. The other three imports simply lose their "as" clauses. I could rename the aliases to something more consistent across files, but that keeps the indirection and still leaves search and navigation split. Using the declared names is the smallest change that removes the ambiguity.

The main edge case is a clash of simple names once the aliases are gone. An alias can hide the fact that a file needs two classes with the same simple name. In the files I am touching, the aliased names map back to distinct classes: AppHolder, ThinkingTracker, JsonMapper, Logger, StringDecryptor, AckNotifier, MainThread, SplashAdManager. UnAckOrderSubmitter uses both AppHolder and the real AdConfig, which is exactly where the old alias was most misleading. Dropping it there works because the two names differ. I still need a look at the remaining files that change alongside these, to confirm none of them imports two classes with one simple name.

Besides this file, the same cleanup applies to the messaging service, BmsConfigCallback, AdjustTrackUtils, UnAckOrderSubmitter and AckCallback. AckCallback refers to AckNotifier as PurchaseManager, and it shares the package with AckNotifier, so that import can be dropped too. Every call site that used an alias has to be rewritten to the real name. A missed one will fail to compile rather than misbehave, which makes the job mechanical but unforgiving. I should leave the logic untouched: the retry cap check against 5.0, the backoff capped by minOf(4.0, retryAttempt), and the order of callback notification all stay as they are.

The build is the first check: a clean compile shows every rename is consistent. Beyond that, a test of the config callback should pin down the existing behaviour. On failure, the callback reports false, requesting ends up false, and a retry is posted while the attempt count is below the cap. On a non-200 response, the callback reports false. On a 200 response with a non-empty config, infoConfigFailed becomes false and the callback reports true.